The coupon list screen, like several other screens (points exchange, points history, find list and detail), hard-codes its full request URL inline. Endpoint addresses should come from the app's shared URL definitions so a host change doesn't mean hunting through every activity.

Right now initData in BenefitListActivity calls postFileOrStringRequest with a literal absolute URL for getCouponList. Other activities do the same with their own literals, and they don't all agree on the host: the points history screen points at a different host from the rest. That inconsistency is exactly what scattered literals invite. The project already has a HttpDefaultUrl class in util.net, so the natural fix is to reference a named constant there, MY_BENEFIT_LIST, rather than inventing a per-activity constant or a local base-URL string.

This file only needs the import and the swapped argument. The request id 0, the null params, the loading dialog and getResultTag all stay as they are. HttpDefaultUrl needs the new constant defined with the same endpoint path. Whether it resolves to the same host as before still needs a look. A check should confirm the coupon list still loads and parses into BenefitListBean.